The shared globals holder has moved to AppContext, and the per-field options view is now FieldView. The font radio listener still refers to OptionsPanel and to AppGlobals' fontNormal and fontBold, so it no longer fits the rest of the project and will not compile. It needs to follow the new names with no change in behaviour.

FontRadioListener is attached to a radio group on the owning panel. It reads the checked id from owner.radioGroup. If that throws, it shows the exception message through the globals helper. It returns early when nothing is checked. Otherwise it copies the chosen button's text into owner.item.subtitle, resets every child to the normal typeface, and makes the selected one bold. When owner.host is not null, it toggles the preview depending on whether the item title is "docname" and refreshes through FormHost.refresher. The owner type and the globals class have been renamed elsewhere, and the sibling CheckBoxListener already takes a FieldView and uses AppContext.boldFont and regularFont. So I change the field and constructor to FieldView and point the message and typeface calls at AppContext.

This is a straight rename, not a redesign. The loop that sets the text size on the selected radio on every pass instead of on each child stays as it is, to keep behaviour identical. I still need to confirm that FieldView exposes radioGroup, item, textSize and host, and that AppContext defines showMessage. A test should select a radio and check that the subtitle is updated, the selected button is bold and the others use the regular font.